In the L3toL4 window, the four browse actions that fill the L4MX new, LISS old, LISS new and L4MX old path fields do not respect Cancel. If the user closes or cancels the save dialog, a path can still be written into the field. Each browse also leaves behind a hidden helper window that is never cleaned up. Cancelling should leave the field as it was, and a browse should not leave stray windows around that could keep the application from exiting cleanly.

Each of the four handlers creates a throwaway JFrame as the dialog parent, sets a "*.tif" filter, and calls chooser.showSaveDialog(frame) without looking at the result. It then reads chooser.getSelectedFile() and returns only when that is null. But getSelectedFile() does not mean the user approved. It can return a file after Cancel or after closing the dialog, for example when a name was typed or a selection was made first. In that case the handler still writes the path into l4mxNewTxt, lissOldTxt, lissNewTxt or l4mxOldTxt. The parent frame is also never disposed, so every browse leaves a hidden native window behind, which can probably stop the JVM from exiting when the main window closes.

The fix is to keep the int returned by showSaveDialog and return early unless it equals JFileChooser.APPROVE_OPTION. I keep the existing null check next to it. I dispose the helper frame as soon as the modal dialog returns, because the frame is not needed after that. I considered replacing the throwaway frame with this window as the parent, which would also avoid the leak, but that changes how the dialog is placed and owned. Disposing keeps the current behaviour and fixes the leak. After the new guard, the later check of file != null || !file.toString().equals("") is always true. I leave it alone to keep this change small.

The same edit goes into all four handlers so they behave the same way. A test should check three things. Cancelling or closing the dialog, even after typing a name, leaves each text field unchanged. Approving writes the absolute path into that field. After a browse, the helper frame is disposed and does not remain among the open windows.